The search test that types "massage" and checks the Explore results repeats, almost line for line, a check that the results test for the Massage category tile already makes. Both look for "Still Water Spa" on the Wellness and Beauty tabs and confirm it is absent from Fitness. Keeping two copies means they can drift apart, and a change to the tab layout has to be fixed twice. The check should live in one place and be reused by both tests.

In SearchQueryActivityTest, the massage search starts ExploreResultActivity through Robolectric. The test then finds the single ExploreFragmentV2 and reads each ViewPager page by its "android:switcher" fragment tag. It selects tabs 1 and 2 and idles until "Still Water Spa" shows on each. Finally it goes back to tab 0 and asserts that the spa is absent from that page. ExploreResultActivityTest does the same steps after tapping the Massage tile. Only the way the results activity is reached differs.

I'll move those steps out of the results test into a top-level internal function, assertSpaOnWellnessAndBeautyOnly, which takes the built ExploreResultActivity. I keep it next to the results test because that is where the Explore-specific knowledge belongs. Both tests then call it with the activity they built. A top-level function is simpler than a shared base class, and it suits the per-file helpers the other tests already use.

Here, the imports change along with the test body. ExploreFragmentV2 and TabLayout are no longer used, so they go, and the helper is imported from the com.galrelor.connect.explore.result package. The other imports (layOut, visibleTexts, idleUntil, assertTrue) are probably still used elsewhere in this file, so I need to check before dropping any. The behaviour should stay exactly the same. The tab indices, the order of waiting on tabs 1 and 2 before tab 0, and the assertion message, which is the tab-0 texts, all come across unchanged. The test keeps pinning what it did: the spa appears on Wellness and Beauty only.